The no-search-results fragment can crash when the hot-words network response arrives after the fragment's message handler is gone, for example after the view is torn down. It can also fail to get a handler when recreated. Hot words should load reliably, and late responses should be dropped quietly.

Right now the HTTP callback in requestHotWords reads the body on a 200 and calls handler.obtainMessage(MSG_HOT_WORDS, jsonStr).sendToTarget() directly. The callback runs asynchronously, so the field can already be null by then, probably because it is cleared on view destruction (I still need to confirm where). That gives a NullPointerException on a background thread. I'll copy the field into a local, check it for null, and only then post the message. A late result simply goes unused. That is fine, since the hot-word area stays unchanged on failure anyway.

The other half is in onCreateView. If the handler was cleared and the view is recreated, nothing rebuilds it. So I'll create it there when it is null, using this::handleMessage, before calling requestHotWords. Tests should check that no crash happens when the response arrives with a null handler, and that a recreated view still shows hot words.